A machine that is saved partway through a craft and loaded again has progress but no chosen output, and today it never picks one, so the craft cannot finish properly after a reload. Loaded machines should pick an output and finish their crafts normally.

In MachineBlockEntity's server tick, the output is picked only when `progress == 0`, and then only if `lockedOutput` is empty or the input signature differs from `lastInputSignature`. After loading, `progress` can be above zero while `lockedOutput` is empty. That suggests the chosen output is not part of the saved state, though I still need to check the save code. In that case the guard never fires, so the machine probably advances to maxProgress with an empty output and places nothing. I plan to reorder the condition so that an empty `lockedOutput` always triggers a pick, whatever the progress. An input-signature change still forces a new pick only at zero progress, so a weighted random result still cannot change mid-craft.

Another option is to save `lockedOutput` and `lastInputSignature`, but the pick-when-empty rule covers this case without touching saved data. The cost is that a reloaded craft may roll a different random result, which seems acceptable. DNAExtractorBlockEntity has the same guard and its comment says the same thing, so both get the same fix and the class doc is reworded. A test should reload a machine mid-craft and check that a real output appears when the craft completes.